In the drug-adding list's adapter, the cell binding looks up the dose field twice under two different names, which makes the watcher-removal step harder to follow. I want a single lookup used throughout, with binding behaviour left exactly as it is.

Right now `convert` in `AddDrugAdapter` fetches `R.id.et_num` as `bound`, removes the `TextWatcher` kept in its tag, sets the name and quantity text through the helper, and then fetches the same view again as `etNum` for the focus and later handling. Both names point at the same `EditText`, so the second lookup adds nothing and suggests two different fields. I will fetch it once as `etNum` at the top and drop the later lookup.

The order must stay the same. The old watcher has to come off before `setText` on `et_num`. Otherwise the text change fires the previous bind's watcher and writes the dose into the drug that was bound before, which is what the comment warns about. Only the last cell asks for focus, and that branch keeps using `etNum` as it does today.

Nothing else depends on the local names. A test should pin down that rebinding a recycled holder to a new drug leaves the earlier drug's quantity unchanged, and that typing updates only the drug currently bound.